The friends data source no longer compiles. The shared expiring data source base class now names its cache argument `dataSource` and not `cacheDataSource`, and `ExpiringValue.build` now takes `data` and not `value`. The friends source has to follow both renames so the module builds again and behaves as before.

Right now `FriendsDataSource` passes its `DiskCacheDataSource` to `BaseExpiringDataSource` as the named argument `cacheDataSource`. In `internalRead`, it wraps the result of `renbeDorApiV2.fetchFriends` in `ExpiringValue.build(value = friends, request = request)`. Both names have been renamed upstream, to `dataSource` and `data`. Because the calls use named arguments, the build breaks here. Switching to positional arguments would also compile, but I keep the named form and just swap in the new names. That matches the style of the sibling sources such as `FacilityListDataSource` and `FriendsSuggestionsDataSource`, which get the same edit, while the media sources get only the `dataSource` rename.

Nothing changes in behaviour. The same disk storage, JSON parser and `FriendsData.serializer()` are still passed in, and the same request drives the fetch. I should still grep for any other callers of the old names. A test only needs to confirm that fetched friends come back wrapped in an `ExpiringValue` tied to the request and are cached as before.